The CMS default application is registered under the name "analysis" instead of "cms". Anything that looks the application up or shows it by name gets the wrong identifier. It should carry its own name, "cms", so that it matches the other default applications and its module.

DefaultApplication defines a set of static instances, and each one passes a name string as its first constructor argument: STAT uses "stat", APPOINTMENT uses "appointment", and CMS, which is tied to DefaultApplicationModule.CONNECT_CMS and CMS_VERSION, uses "analysis". That looks like a copy-paste slip, because every other instance here is named after itself. It probably means name-based lookups for "cms" find nothing, and "analysis" might even collide with some other analysis application. The fix is to change the literal to "cms" and leave the version, flags, order value 90 and module untouched.

The name may already be persisted in existing installations or referenced elsewhere as "analysis", so I still need to search the project for that string and for name-based lookups of CMS, and check whether stored data needs migrating. A test should assert that DefaultApplication.CMS has the name "cms" and that resolving "cms" by name returns the CMS instance.